In PhotoDetailFragment, the field that holds the gift popup is named `shareMenu`, even though it holds a `GiftPopupDlg`. Someone reading the code expects a share menu and misreads what the show, dismiss and teardown paths manage. The field should be renamed so its name matches what it holds, in every place that uses it. This is a readability cleanup only: when and how the popup shows, dismisses and is cleared must not change.

The fragment keeps one `GiftPopupDlg` reference in a field called `shareMenu`. `showShareDialogIfNeeded` returns early if the field is non-null. Otherwise it builds the popup on the root layout and sets a dismiss listener that nulls the field, so a later tap can open a new one. `onDestroyView` calls `dismissAndCancel` on the popup if it is still present and then clears the field. A later cleanup block also nulls it, next to `giftButton` and the other views. The problem is only the name. It suggests a share menu, while the type and the nearby `giftButton` point to a gift popup, and that makes the lifecycle handling hard to follow.

I'll rename the field to `giftPopup` and update the declaration, the guard, the construction, the dismiss listener, the `onDestroyView` block and the bulk null-out. I could also rename `showShareDialogIfNeeded`, but it may be called from elsewhere in the file, so I'll leave the method name alone in this change. Because the field is private, nothing outside the class should break, and the compiler will catch any use I miss inside it. The behaviour must stay the same: a single popup at a time, cleared on dismiss, cancelled in `onDestroyView`. A test, if one is written, should check that a second call while the popup is open does not create another one, and that a call after dismiss does.